Smooth-drive route lookups go through a DAO whose name, AdditionalUrlDao, suggests it handles additional URLs or documents. A separate AdditionalUrlDaoBase serves the trip-note documents. This makes trip-route code hard to follow. Route queries should go through an accessor named for measurements, and document access through a single plainly named DAO.

Right now SocialMediaUtil loads the trip route for its map image with AdditionalUrlDao.getInstance().getAllSamples(trip). If that list is empty it falls back to TripMapBinder.buildRoute(trip), and then it animates the route. TripRouteMapper.buildTripBounds and the trip detail screens read measurements the same way, and call getFirstMeasurement, getMeasurementsForTrip, deleteUnsnapped and insertAllOrIgnore. Trip notes go through AdditionalUrlDaoBase. The naming is backwards from what each class serves.

I'm splitting the concerns. SmoothDriveMeasurementDao is an abstract Room DAO obtained through AvaCarDatabase.getLocationDao(). It keeps getAllSamples and adds the caller-facing aliases. Document access moves to AdditionalUrlDao. I'm not keeping a shim under the old name, because AdditionalUrlDao is now needed for documents. Every call site must move in the same change, imports included, or the build probably breaks. In this file only the getAllSamples call changes, and the empty-list fallback stays as it is. A test should check that getAllSamples still returns the same rows, and that the empty case still falls back.